The timed DNS resolver cannot be given to the OkHttp client as its DNS source. It implements an interface with the unclear name `cei` and a method `a`. It should serve directly as OkHttp's DNS, so that its time-limited lookups apply to the app's HTTP requests.

Today `TimedDnsResolver` implements `cei`, and its lookup method is `a(String)`. That method runs the lookup on a cached thread pool with a time limit, and it reports a null hostname as an `UnknownHostException`. OkHttp expects `com.squareup.okhttp.Dns` with `lookup(String)`, which has the same shape: it returns `List<InetAddress>` and throws `UnknownHostException`. So the class can implement `Dns` directly. I could wrap it in an adapter instead, but that only adds a layer, since the body needs no change. Probably nothing else depends on `cei` through this class, but I still need to check.

The null-hostname branch and the timeout behaviour stay as they are. Any caller that invokes `a(...)` has to move to `lookup(...)`, and the place where the OkHttp client is built should pass this resolver in as its DNS. A test should check that a null hostname throws `UnknownHostException`, and that a loopback name resolves through `lookup`.